Queries fail when a bound string parameter contains a dollar sign or a backslash, such as a name of "$1". The failure happens only while the SQL is being formatted for the debug log, yet it breaks the whole query. A parameter of an unsupported type, such as BigDecimal, is correctly rejected, but the prepared statement that was already created is left open. Logging should never stop a valid query from running. A rejected parameter should not leak JDBC resources, whether the query goes through the select, update or execute helpers or through prepareStatement directly.

In DatabaseSupport, formatSql builds a log-friendly version of the SQL. It substitutes each parameter for the next "?" using String.replaceFirst, and it passes the parameter's text, quoted for strings, timestamps and dates, as the replacement argument. replaceFirst reads that argument as a regex replacement, so "$" and "\" in it are special. A value like "$1" makes the regex machinery throw, because it refers to a group that does not exist. That exception is not a QueryException, so the catch around the debug call does not absorb it. It escapes prepareStatement, and a query that is perfectly valid fails only because of logging.

The narrowest fix is to pass the replacement through Matcher.quoteReplacement so the text is inserted literally. I could rewrite formatSql to walk the string and splice in values by index. That would work, but it changes more than the bug needs. Wrapping the whole formatting step in a broader catch would hide the symptom and also hide real errors. Quoting keeps the current output format, "where id = 5 and name = 'A'", exactly as the comment describes it.

The second problem is in prepareStatement itself. It calls conn.prepareStatement and then binds parameters by type. For anything outside String, Integer, Long, Timestamp, Double, Date and Float it throws IllegalArgumentException. The comment says the caller owns the returned statement, but on that path nothing is returned, so nobody can close it. I am wrapping the logging and binding in an outer try so that any failure closes the statement before the exception is rethrown. The IllegalArgumentException has to stay unwrapped, because the existing comment says the select and execute methods do not wrap it in QueryException. Callers and tests rely on that type. I also need to check the select, updateSQL and executeSQL paths to confirm they release their connection when prepareStatement throws, and fix any that do not.

Edge cases: a parameter whose text contains both "?" and "$". Quoting handles the "$". A "?" inside a value can still be matched by a later replaceFirst, but that affects only the log text, which I am leaving as it is. A null parameter reaches param.toString() in formatSql and param.getClass() in the binding loop. I am not changing that behaviour here.

For tests, I am switching the test data source from JdbcDataSource to JdbcConnectionPool so that getActiveConnections can show that nothing is left open after rejected parameters in selectIntSQL, updateSQL and executeSQL. To prove that prepareStatement closes its own statement, I am wrapping a real pooled connection in a java.lang.reflect.Proxy that records every PreparedStatement it hands out, then asserting that the first one is closed after the IllegalArgumentException. A count query bound to "$1" should return 0 rather than fail. I am also adding a check that selectStringSQL returns null for a null column, so that behaviour is pinned while I am in here.